In the ticket list code, the local variable that holds a booking's object ID is named `tripId`, yet it is used as the key into the booking-to-trip map. The name misleads anyone reading the insert logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the code builds the trip row for each booking, it reads `booking.getObjectId()` into a local named `tripId`. It then uses that value for the `containsKey` check and the `get` on `mBookingTripMaps`. The map is keyed by booking, and the real trip ID comes afterward from `trip.getObjectId()` and goes into the "tripId" column. Having two different things both called a trip ID is an easy way to write the wrong value into that column later. I'm renaming the local to `bookingId`. This is part of a wider cleanup of misleading names across the project, such as parameter names in the model setters and payment fields.

Only the local name changes. The early `return` stays as it is. As the nearby comment notes, a missing key still leaves the whole method without inserting anything, restarting the loader, or closing the progress dialog. That behaviour is outside this rename. No new test is needed. Existing behaviour, such as the "tripId" value that gets stored, should stay identical.